The Robolectric tests carry journey codes such as J10, J11, J15 to J17 and J58 in their class Javadoc and in the names they pass to AppRunner.screenshot, for example "j10_company_calendar" or "J58-image-viewer". These codes are opaque to anyone reading the tests or browsing the screenshot output, and they mix upper- and lower-case forms. The Javadoc should just describe what each test covers, and each screenshot should be named only for what it shows, such as "company_calendar". Screenshot files then read clearly on their own and stay meaningful if the numbering ever changes.

In HomeFragmentTest the class Javadoc opens with "J10, J11, J15, J16, J17:" before describing the home tab's calendars, my calendar, to-dos and study bill. Four screenshot calls carry matching prefixes: "j10_company_calendar", "j11_department_calendar", "j15_my_calendar" and "j17_study_bill". The prefix adds nothing a reader can use, because the descriptive part of each name already says what the screen is. The same pattern runs through the other test classes. SavedLoginTest uses J3, LogoutTest J9, TokenExpiryTest J8 and ForgetAndSetPwdActivityTest J7. Some, such as ViewPagerActivityTest and DeepLinkTest, even use an upper-case, hyphenated form like "J59-course-from-link", so the convention is not applied consistently either.

The fix is to drop the code from each Javadoc and each screenshot name and keep the descriptive rest unchanged. That gives "company_calendar", "department_calendar", "my_calendar" and "study_bill" here. I am not normalising hyphens to underscores in names like "image-viewer" or "course-from-link". Doing that would be a separate renaming decision, and stripping the prefix is enough to make the names readable. Where a Javadoc had the code followed by a parenthesised description, as in ProblemFragmentTest or EstimateFragmentTest, the description becomes the sentence itself, capitalised.

The thing to check is that the shorter names stay unique across the whole suite. If screenshots land in one directory, two tests that differed only by their prefix would now overwrite each other. The names I can see are all distinct, but I still need to grep the remaining tests for collisions and for any tooling or docs that look for files by the old j-prefixed names. No assertions change, so the tests should pass exactly as before. The only observable difference is the screenshot file names.